The picker screens have no typed way to reach their views. List rows, grid cells, and the list screen's retry and go-to-settings controls are not exposed to code. We want bindings for the list row, the grid cell and the list screen's error controls, so the code can find these views reliably by id.

The Id class maps short names to R.id values. Today it covers statusText, overlayView, fab, tabLayout, pager and similar ids. It has no entries for the views in the picker's list row and grid cell layouts, and none for the list screen's retry button or settings link. The hand-written bindings (ListBinding, plus new ItemListBinding and ItemGridBinding) resolve every view through Id constants in their bind methods. So each id they look up needs a constant here, or they won't compile. I'll add retryButton and tvGoToSettings beside statusText, and add the row and cell ids (thumbnailContainer, thumbnail, placeholderView, checkIcon, more, sizeText, dateText, contentArea, nameText) at the end.

Each constant just forwards to R.id. The layout XML still needs a look to confirm those ids really exist and have the view types the bindings cast to. For example, retryButton should be a Button, and contentArea a LinearLayout that exists only in the list row.

A useful test inflates each layout and calls bind. It should succeed without hitting the missing-id path, which reports only the first missing id.